The features feed sheet builds its store scope with a fresh, parentless SupervisorJob. That job is detached from the fragment's lifecycle, so store work keeps running after the lifecycle ends. The store scope should stop with the lifecycle while still isolating failures between its children.

In SmartCameraFeaturesFeedSheet I take the lifecycle coroutineScope's context and add SupervisorJob() to it. That replaces the lifecycle Job in the context and gives the new job no parent. The dispatcher and other elements still come from the lifecycle scope, but cancellation does not. When the lifecycle scope is cancelled, storeScope and everything launched in it through storeHolder.scope keep running. That probably leaks the reducer work and whatever else the store runs, and it may touch the fragment after it is gone. The existing comment says "takes the Job slot", which describes exactly this detachment.

The fix is to pass scopeContext[Job] as the parent of the SupervisorJob. The store then stops when the lifecycle job does, and one failing child still does not cancel its siblings. If the context had no Job, the parent would be null and we would be back to the current behaviour. That is acceptable, but a lifecycle scope probably always has a Job. I also need to update the comment to describe the parent relationship. A test should check that cancelling the lifecycle scope cancels the store's children, and that one failing child leaves the others active.